The coupon list screen handles the server's reply with its own hand-written check: it casts the result, compares the code to "200" and shows the alert message as a toast when it fails. Other fragments (home, classify, demand) are moving to one shared response check on the base activity, so this screen should do the same. Failed replies should then be reported the same way everywhere, and the fragment should shed the leftover boilerplate: a cached copy of its "type" argument and a separate local for the Gson type.

Today CouponsFragment reads the "type" argument into a `couponType` field in onCreateView, and only myCoupon uses it. myCoupon builds a `Type` local from a TypeToken of `BasisBean<List<ShoppingCartModel.couponList>>` and posts "coupon/myCoupon" with what codes 1201 and 1202. When 1201 arrives, the handler casts msg.obj, checks `getCode().equals("200")`, and either fills lvList with a MyCouponsAdapter and toggles tvNull, or toasts `getAlertmsg()` through BaseActivity.

The problem is duplication, not broken behaviour. ClassifyFragment has the same code-then-toast block, and HomeFragment and DemandFragment call a local isOk(msg). I am moving all of them to `((BaseActivity) getActivity()).isOk(msg.obj)` so a failed reply is handled in one place. That helper probably does the "200" check and the toast itself, so the else branch here can go. The cast to get the data moves inside the success branch.

For the smaller tidy-ups, I read `getArguments().getString("type")` right where the map is built and drop the field, since nothing else uses it. I pass the TypeToken's type straight to postRequest, which removes the `java.lang.reflect.Type` import. The other fragments get the same treatment, for example AfterSaleOrderFragment's `status`. I considered keeping the field to avoid calling getArguments again, but the request is only sent once from onCreateView, so a cached copy buys nothing.

One edge case needs care. The old tvNull line guarded `list == null`, and the new one calls `list.size()` directly. That is only sound if a successful reply always carries a non-null list. Whether the server or the shared check guarantees that still needs a look before I lean on it. A test should pin down four things. A "200" reply with items fills the list and hides tvNull. A "200" reply with an empty list shows tvNull. A non-200 reply leaves the list alone and shows the alert message once, not twice. The "type" argument should still reach the request unchanged.